In the quotation fragment, a product lookup by scanner that gets a non-200 HTTP status or hits a network error can act on the previous scan's result. Any failed lookup should be reported as a missing product, never as a stale hit.

In the background lookup in Fragment_Cotizacion, the flag aux decides what onPostExecute does. Today it is cleared only along the 200 path, together with nombreEscanner, idEscanner and precioEscanner, and in the JSONException handler. If the server answers with another status code, or an IOException is thrown while connecting or reading, aux keeps whatever an earlier scan left there. onPostExecute then acts on a stale state, and the old comment says as much.

I want aux reset as soon as a response code is in hand, right after getResponseCode, and also in the IOException catch, which covers a failure before any answer arrives. I'm leaving the scanner field resets inside the 200 branch. The 200 path still sets aux again when the JSON shows a match, so a good scan behaves the same as before. The comment needs rewording to match. A test should check that a non-200 reply, or a thrown IOException, after an earlier successful scan ends in the missing-product outcome. The MalformedURLException path still leaves aux untouched.